Rendering code reaches the same drawing helper through two names (a second static field on Game aliasing the painter), and through wrapper methods that only forward to another method (a tiled-column drawer, a font-height getter). Callers should use one name for each, and the redundant aliases and wrappers should go away.

In ItemList, the frame's middle section is drawn through Game.frameRenderer. That field is just another reference to Game.painter. The side columns go through drawTiledColumn, which only forwards to tileColumn with the same arguments. TextPanel has the same pattern: it calls TextUtil.getFontHeight, which only returns fontHeight. None of these add behaviour, so I am pointing callers at the real members and then dropping frameRenderer, drawTiledColumn and getFontHeight. I am not doing the opposite and keeping the aliases as the public face, because painter and tileColumn are the names the rest of Painter builds on.

Rendering output should not change, since every call resolves to the same methods with the same arguments. The cost is that every reference to the removed names has to be updated. That includes the comment in ItemListTest and the measureHeight assertion in TextPanelTest, and other callers still need a search. The existing pixel checks at rows 1 and 22 should keep passing. They already pin down that tall rows are filled by the tiled middle section.